The weather home-screen test, where tapping the trend toggle should hide the day list and show the trend panel, does not build cleanly. Its visibility check needs to compile and still assert the same GONE/VISIBLE pair, so the suite can run again alongside the other test fixes.

After clicking tvQuShi, the test builds a list from days and v.findViewById(R.id.llQuShi) and maps it to visibilities. findViewById is generic in its return type, and here nothing pins that type down: listOf infers its element type from its arguments, and the second argument's type is itself what needs inferring. The compiler probably cannot settle on a type for the findViewById call and rejects the line, or at best infers something that does not suit the map over visibility. Everywhere else in this test the call carries an explicit type, as with findViewById<View> and findViewById<LineChart>.

I could write findViewById<View> on that single call, but typing the list as listOf<View> is cleaner. It gives one expected type to both elements, so findViewById's parameter comes out as View and it.visibility resolves plainly. The expected values, GONE for days and VISIBLE for llQuShi, stay as they are, so the test still checks that the toggle swaps the two views. Nothing else in this file needs to change.